When the Instant Response banner is on the home screen and the device is rotated, the system recreates the banner. If the user then puts the recreated banner away with Back, the dialog closes but the banner's fragment stays registered with the activity's fragment manager. That leftover fragment can come back or get in the way of later screens. Putting the banner away should remove it completely, whether or not the screen was rotated first. A test should cover this path: rotate, wait for the new banner, press Back, and check that no banner fragment remains.

In InstantResponseBannerFragment, onDialogDismissed is the dialog's dismiss handler, and it takes the place of the DialogFragment's own dismiss listener. Today it calls onDismissListener.onDismiss() and then dismiss() only when onDismissListener is non-null, and afterwards clears the listener. The home screen sets that listener on the instance it creates. After a configuration change, the fragment manager rebuilds the fragment without it, so onDismissListener is null on the new instance. Pressing Back closes the dialog, which fires onDialogDismissed, and the method does nothing. The fragment's own listener has been replaced, so it never removes itself either, and the fragment stays in the manager under its TAG.

The fix is to move dismiss() out of the null check so it always runs. The listener is still called only when present and still cleared afterwards, so a repeat dismiss event does not invoke it twice. A second call to dismiss() on a repeat event is probably harmless, since DialogFragment guards against dismissing twice, but I want to confirm that behaviour before relying on it. I also update the method's doc comment so it no longer says dismiss() depends on the listener. Another option is to have home re-attach the listener after recreation, by looking the fragment up by TAG. That would restore home's callback, but the fragment would still depend on outside wiring to clean itself up. Removing itself is the fragment's job, so that part should not depend on the listener. Re-attaching the callback after rotation is a separate question that still needs a look.

The test goes in HomeJobsTest. It turns off instant response on the fake server, accepts the legal disclaimer, signs in, and launches until the bottom navigation appears. It then waits for a shown dialog that contains R.id.instant_response_banner_title. A small helper scans ShadowDialog.getShownDialogs() for that dialog. Next the test calls activity.recreate() and waits for a banner whose owner activity differs from the original, so it is really checking the recreated instance and not the old one. It calls onBackPressed() on that dialog, idles, and asserts that the new activity's support fragment manager has no fragment under InstantResponseBannerFragment.TAG.

The test should pin down removal of the fragment from the manager, not just that the dialog stops showing. The dialog closing was never the problem; the stale fragment was. Checking the new owner activity is what makes the assertion meaningful, since the original activity's fragment manager is no longer the one in use.